The motion-sampling helpers behind the device motion checker are all named for "flatness", even though they only collect general accelerometer statistics. The names should describe motion or shaking, so the sampler can be reused for other checks without confusion. isDeviceFlat must behave exactly as before.

Today isDeviceFlat submits a FlatnessTask to a single-thread executor, shuts the executor down, blocks on future.get() for a RunningStats reading, and logs its mean, bounds and standard deviation. FlatnessTask's sample() builds a FlatnessDetector, starts a FlatnessThread around it, sleeps for durationMs, and then returns stopAndGetReading(). Nothing in that chain checks flatness. It only gathers running statistics over a time window, and the flatness judgement is made afterward in isDeviceFlat against the threshold. Naming the sampler after flatness ties a generic tool to one use.

I'll do a pure rename to ShakeTask, ShakeThread and ShakeDetector and move the files to match. Adding separate shake classes next to the flatness ones would only duplicate the same sampling logic. isDeviceFlat keeps its public name and signature because callers depend on it. Only the type it constructs changes. The detector class probably needs renaming in its own file, and any other references need a search. A test should confirm that isDeviceFlat returns the same result for the same readings, and the build should have no leftover Flatness references.